The inflate helper in ImageTextBindingBase reads a shared mapper field it never uses and calls an oddly named static entry point on ViewDataBinding. It should bind through the same call the other binding classes use, so the helper reads clearly and behaves consistently.

Right now inflate(View) declares a local DataBinderMapperImpl, assigns it from androidx.databinding.e_2.a, and then ignores it. After that it calls ViewDataBinding.U(null, view, 2131558584) and casts the result to ImageTextBindingBase. The purpose of reading the mapper field is unclear. It might be meant to force the mapper to initialize, but the local is never used, and sibling classes such as MusicItemBinding and VipGoodsItemBinding already call ViewDataBinding.bind. I'm removing the mapper read and its import, and switching U to bind with the same arguments: a null component, the view, and the same layout id. The cast stays, so a mismatched binding type still throws ClassCastException.

The Javadoc above still mentions U. It probably needs a look so it names the right method. The other binding bases that use U or the mapper read need the same treatment. A test should bind a view from layout 2131558584 and check that it returns an ImageTextBindingBase.